When a document entry is opened, a progress dialog appears while the PDF downloads. If the download finishes without the reported progress ever being exactly 1, the dialog never closes and covers the rendered document. If the user leaves the screen mid-download, the download keeps running and its callbacks still act on a screen that no longer exists, including the failure path that shows a toast and finishes. The progress dialog should always close once the file arrives, and leaving the screen should stop the download quietly.

Right now the TYPE_DOC branch shows progressDialog and starts the PDF download through OkHttpUtils with a FileCallBack writing pdf.pdf to external storage. The dialog is dismissed in only two places. One is inProgress, and only when progress == 1, which is a float equality. The other is onError. onResponse just calls displayFromFile. If the last progress callback lands at something like 0.9999 or is skipped, the dialog stays up over the PDF. The fix I want is to dismiss it in onResponse as well. dismiss on an already closed dialog should be harmless, so calling it twice is fine. I'll keep the inProgress check and update the comments so they list every place the dialog closes.

The lifecycle problem comes from the request having no tag, so nothing can cancel it. I'll tag the request with the activity and cancel that tag in a new onDestroy, where I also dismiss progressDialog so the window doesn't leak. Cancelling probably delivers onError, since that is how OkHttp reports a cancelled call. The existing onError dismisses dialogs, shows a toast and closes the screen, which is wrong after destroy. So onError should return early when isDestroyed(). That method needs API 17, so the project's minSdk still needs a look. I could null out the callback or keep a flag instead, but isDestroyed is already there and reads clearly. A genuine failure while the screen is alive behaves as it does today.

A test should cover three things. A completed download whose last progress is below 1 should leave no dialog showing. Finishing the activity during a download should produce no toast and no crash. A real network failure while the screen is alive should still show the toast and close the screen.